In the gaming stadium guess list, what a user has picked among a row's odds is forgotten when the row scrolls off screen and is bound again. The click listener built on each bind starts with an empty selection set and an empty click list, so later taps no longer see what came before. A row's selection state should survive rebinding for as long as the adapter lives. The boxing and basketball stadium lists need the same fix.

Each time the outer adapter binds a row, it builds a new item adapter and gives it an anonymous OnSetClickListener. That listener holds its own SparseIntArray and List<Integer>, both created fresh at that moment. So when RecyclerView recycles the row and binds it again, the listener's earlier selections and click history are gone. The next tap is handled as if nothing had been picked, which probably throws off whatever the click handler posts through GuessSportsEvent. The code comment even says that this state starts over when the row is rebound.

The state has to live somewhere that outlasts a single bind. I'll keep two maps on the outer adapter, keyed by row position: one holding each row's SparseIntArray and one holding each row's click list. A small generic helper returns the stored object for a position, and stores the fresh object first when nothing is there yet. The listener's field initialisers then pick up the same objects on every rebind, and click() needs no changes. Putting the state on the ViewHolder instead would not work, because holders are reused across positions. Changing the data beans would leak UI state into the model.

Keying by position assumes the list is not reordered or replaced while the adapter lives. If it is, the maps would need clearing, and that still needs a look. The boxing and basketball adapters get the same treatment, and basketball's two listener branches share the one pair of maps. A test should select odds, rebind the row, tap again, and check that the earlier selection is still counted.